The collage screen's permission-result callback is built on base types with unclear names (n_2, l_2, v_2), unlike the standard Kotlin function types. It should be a normal Kotlin one-argument lambda returning Unit, so it fits the permission helpers and matches the other screens' callbacks.

Right now PermissionCallback extends n_2, implements l_2, and its invoke(Object) casts the argument to Boolean, hands it to onResult, then returns v_2.a. These names tell a reader nothing. The rest of the collage code, such as CollageMainActivity's ImagesCallback, and the background-eraser callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one class stays on the old types, it would probably no longer match what the callers expect. So I switch the superclass to Lambda, the interface to Function1, and return Unit.INSTANCE. I keep the launcher field, the cast and the call to onResult as they are.

I am not wrapping this class in a new adapter. Every other callback is switching to the standard types directly, and a wrapper would only add a layer. One edge case: invoke still casts straight to Boolean, so a non-Boolean result would throw, as it does today. Whoever passes this callback in, such as the PermissionHelper usage, still needs a check that it accepts a Function1. A test should confirm that invoke forwards the Boolean to onResult and returns Unit.INSTANCE.